The city search test for the book tab, covering issue 18, currently skips the dates a user actually picks. It builds its own booking view model, fills in a fixed Monday-to-Thursday period, and triggers the room search directly. As a result, the period picker is never exercised, and the results screen is never reached the way a user reaches it. Issue 29 needs the test to pick dates in the picker. A shorter stay should list the Paris hotels at that stay's prices. A stay that is too long should be refused with the picker's message. After that, a three-night stay should show the usual prices.

Today the test creates a fresh BookViewModel with an empty SavedStateHandle, separate from anything the main activity shows. It sets a UIBookingSearch on it with a UIPeriod built from java.util.Date values at the start of two local days, Monday to Thursday two weeks out. It then calls searchRoom with the main activity and waits for SearchResultActivity to start. Because that view model is not the book tab's own, the tab's "When" row, the period picker and the "Find" button never run. Issue 29 concerns exactly that path: how dates tapped in the picker reach the search, and how the picker refuses a stay that is too long.

So I want the test to drive the real book tab. I find the tab's BookFragment by walking the fragment manager, descending into child fragment managers until one matches, and use its bookViewModel. The place is still set directly, because Places can't be reached in the test; the address search part already shows that. I also give the address an "address" of "Paris, France", as the place search would. For the period, I keep whatever the tab already holds, taken from book.bookingSearch.value!!.period, since the picker will overwrite it.

The dates then come from the pickDates helper shared with the other flow test. It opens the picker from "When", taps arrival and departure in the calendar, saves, and returns the messages of refused stays. The first stay is Tuesday to Thursday, two nights, and must produce no messages. The expected prices are 2 × 79 × 0.9 and 2 × 99 × 0.9, so €142.20 for Gare and €178.20 for Bastille. Then I pass two stays in a single call. Monday to Monday plus 21 days should be refused, and the refusal should equal exactly one entry, period_picker_max_stay_error. Monday to Thursday follows it in the same open picker. That gives €213.30 and €267.30, the prices the test already expected before.

Running the search twice means the results check has to become a small function. It clears started activities, clicks "Find", and opens the results. It then waits until both names and both prices show, and asserts that each price sits directly before its hotel's name in the text order. One edge matters here: the book tab's button shows the search's progress for a while after the results open. Clicking "Find" again before it is enabled could be ignored. So the function waits until the button is enabled again before returning. The returned results activity from the second search then feeds the existing detail and review checks unchanged.

The imports follow from this. SavedStateHandle, UIPeriod, BookViewModel, ZoneId and Date are no longer needed, and Fragment and BookFragment are. The booking flow test makes the same move, picking its dates through pickDates instead of building a UIPeriod. For the picker's calendar to be tappable at all, LBCalendar has to lay itself out vertically on its own, with the day bar above the day list. Its range-selection test then no longer needs to set the orientation.

What the test pins down is this: picked dates, not the tab's default, drive the prices. A longer stay is refused with the exact string resource and leaves the picker open for another try. The last accepted stay is the one searched.